The native ad view delegate stub is hard to follow and review. Its dispatch method uses meaningless parameter names (i, parcel, parcel2, i2), the media content handler refers to the media content interface and its proxy by opaque names, and the fallback for a remote binder in asInterface constructs an unclearly named class. I want this stub to read clearly, with parameters named for what they carry and types named for what they are, so that the transaction codes and parcel read order can be checked against the proxy side. This must not change any wire behavior.

Right now NativeAdViewDelegateStub.dispatchTransaction takes four parameters named i, parcel, parcel2 and i2, and switches on i across codes 1 to 9. Any other code returns false. Each case reads its arguments from parcel, calls the matching abstract method, and calls writeNoException on parcel2. Code 2 also writes the returned asset with ParcelUtils.writeStrongInterface after the exception header. Case 8 declares a local of type oO0OoOO0 named mediaContent2. It checks the descriptor for IMediaContent and falls back to constructing oO0Ooo00. asInterface falls back to constructing oO000Oo0. None of these names say what they are, and that makes the stub hard to check against the caller.

These names are the whole problem. The logic is correct as far as I can tell, but to review it I have to hold a private mapping in my head. Parcel is the incoming data, parcel2 is the reply, and i is the transaction code. A reader could easily mix up parcel and parcel2, and that is exactly the mistake that would corrupt a reply.

I will rename the parameters to code, data, reply and flags, matching Binder's onTransact convention. The media content type becomes IMediaContent and its proxy becomes MediaContentProxy. The delegate proxy becomes NativeAdViewDelegateProxy, a new public final class extending BaseProxy. Its per-method codes have to line up with this switch: setAsset 1, getAsset 2, attachView 3, unbind 4, setDimensions 5, setOverlayView 6, setAdvertiserView 7, setMediaContent 8, setPriceView 9. Argument order must match as well. For example, setAsset writes the name before the wrapper, and setDimensions writes the wrapper before the int. I considered also renaming O0o0 and its O000000o.O000000o conversion here. But those live in com.google.unity.ads and are used by many files, so I leave them alone. The new proxy keeps them too.

Nothing about behavior changes. Case ordering, read order, the null-binder path in case 8 and the default returning false all stay as they are. The descriptor strings are untouched. In case 8, a null binder still gives null media content, and a same-process IMediaContent is still cast directly. The only risk is a rename that misses a reference.

The other end of these renames needs work as well. The IMediaContent interface and MediaContentProxy must exist under those names, and setMediaContent on NativeAdViewDelegate must take IMediaContent. Any other stub or proxy that still references the old names has to move with them. That includes UnifiedNativeAdProxy.getMediaContent, which already returns IMediaContent. I will compile the whole package to catch stragglers.

A test should do a round trip through a real Binder, or a fake one that queries no local interface, so that asInterface returns the proxy. It should call each method and assert that the stub's abstract method receives the same arguments, and that getAsset returns the wrapped asset. It should also cover setMediaContent with null and with a local IMediaContent, and confirm that an unknown code returns false.